The click listener for the book-selection sheet has the wrong type for its dialog variables. In the CategorizedCourseActivity branch and the FolderLevelCoursesActivity branch, the sheet is cast to BottomSheetDialog but stored in a variable of type PaymentDialog, so the file does not compile. The book choice on those screens should work again: mark the book as selected and close the sheet before going on to checkout.

In ActionClickListener2, case 0 and case 2 cast the extra argument to BottomSheetDialog and then assign it to a local of type PaymentDialog, which comes from the f.PaymentDialog import. The cast and the declared type disagree. The assignment is not valid unless BottomSheetDialog is a subtype of PaymentDialog, and I don't expect that to hold. The locals are only used for dismiss() and for the null check on $bookSelectionDialog, and both exist on BottomSheetDialog. The object passed in as extra is probably a plain BottomSheetDialog as well, since the sheets elsewhere are built as new BottomSheetDialog. So the fix is to declare both locals as BottomSheetDialog and drop the f.PaymentDialog import, which nothing else needs. I don't want to cast to PaymentDialog instead. That would throw ClassCastException at runtime whenever the sheet is an ordinary BottomSheetDialog.

Related files are changing at the same time. Fields are being renamed to bottomSheetDialog, and MainClickListener is gaining a dialog and CourseModel for the "buy without book" path. I still need to check that the callers of ActionClickListener2 pass a BottomSheetDialog as extra. A test should tap the book option in both activities, then assert that bookSelected is 1 and that the sheet is dismissed without a cast failure.